When a user picks recipients for a comment in a conversation, the recipients strip above the message panel always lists every chosen name, even when the user has picked every member of the conversation. In that case it should show the "all members" state, an empty list of names, and it should list names only for a real subset or for a new conversation. The recipients data also promises a nullable value that is never null. Whatever is shown, the comment must still go to exactly the chosen people. A test should prove both behaviours against the real panel wiring.

Today `MessagePanelLiveDataImpl` builds `recipientsViewData` by mapping `recipientsSubject` straight to a `RecipientsViewData` of the rendered names. It never asks whether those people make up the whole conversation, so choosing everyone looks the same as choosing a subset. The declared type is `Observable<RecipientsViewData?>`, and the doc says null means nothing is chosen, but the mapping never emits null. The view model creates the live data without any recipients interactor, and in the test the view model itself gets `null` for it. So nothing in this path can answer "are these all the members?"

The interactor already has `checkAllMembersSelected`. My plan is to pass it from `MessagePanelViewModelImpl` into the live data. There I combine the current conversation uuid with the recipients list and run them through a `ConversationRecipientsChecker`. An empty list then stands for "all members". I prefer this to deciding it once when `EventRecipients` fires. The view data depends on both the list and the conversation, and `combineLatest` recomputes when either changes. The check goes to the controllers, so it runs on `Schedulers.io()` and comes back to the main thread before the names are built. The nullable type and its doc change to say that an empty name list means all members.

There are several edge cases. A panel for a new document has no conversation uuid yet, so there are no members to compare against, and the names should show as chosen. In an existing conversation, choosing all members should give an empty list, and dropping one member should bring the names back. Profiles can be missing from the cache. `getEmployeeProfilesFromCache` returns nullable entries, so `loadCachedEmployeeProfiles` in `DefaultMessagePanelRecipientsInteractor` has to filter out nulls, or an unknown id would break the mapping. Hiding the names must not change what is sent. The message's recipients still come from `recipientsUuidList`, not from the view data.

In the test, `panel` now gets the real interactor that `MessagePanelRecipientsModule.provideRecipientsInteractor` builds. It uses a stubbed `EmployeeProfileControllerWrapper` that only knows two people, `RecipientsController.instance()`, and the module's contact mapper. `panel` also takes an optional conversation uuid for `CoreConversationInfo`. The stub answers `getEmployeeProfilesFromCache` from a small map and returns null for anyone else. The other members it must implement are trivial, and `setDataRefreshCallback` throws so that an unexpected call shows up. The test needs the profile model types (`EmployeeProfileModel`, `PersonModel`, `PersonName`), and I need to check that they build from just a uuid and a name.

The new test should pin down this sequence. On a fresh document panel, fire `EventRecipients` with both people, wait until the list has two entries, type the text, and send. The stored message's `recipients` must equal the two uuids in the order chosen. At some point the names must have read "Смирнова Анна", "Кузнецов Олег". After sending, the names go empty, probably because the panel clears its recipients. Then open a second panel in the message's `dialogUuid`. Choosing both people there must give an empty name list, and choosing only Oleg must give just "Кузнецов Олег".

The test uses `await` on the observers because the check now hops threads. It waits on counts and on emptiness rather than reading values at once, since reading at once would be racy. The earlier attachment and audio tests keep using the same `panel` with its default of no conversation. They should still behave as before, though they now run with a real interactor instead of null.